The search field in NrpSearchField can't be typed into. It is disabled, and it opens with the hint text already filled in as its value, so a user would have to delete that text before searching. The field should accept input, start empty, and show the hint as a placeholder.

Right now the text field is built with enabled = false. The saveable TextFieldValue starts out holding the hint string, and the placeholder lambda is empty. So the field shows the hint as real content, and a user can't focus it or edit it. The onFocusChanged handler that sets isSearching, which in turn gates the clear button and the delayed report, can probably never fire while the field is disabled.

The fix has three parts. Set enabled to true, start the TextFieldValue as an empty string, and render the hint inside the placeholder so it shows only while the text is empty. Using the placeholder is better than keeping the hint as the value, because the hint would otherwise be treated as a query and passed to whatever consumes the text.

The comment about the initial state needs to say the field starts empty. Because state is saved with TextFieldValue.Saver, typed text should still survive a rotation.

A test should check three things: the field starts empty with the hint visible, it accepts typing, and focusing it sets isSearching.